Some names in HomeActivity make the code harder to read than it needs to be. The onCreate parameter is called arg0 rather than the usual savedInstanceState. In hideSplash, the local variable that holds the splash frame layout is called flFingerprint, which suggests a fingerprint view when the code is really hiding the splash screen. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Today onCreate takes its Bundle as arg0 and passes it to super.onCreate in two places. One is the early-return path after logout, just before gotoLoginView(false, userinfo_display). The other is the normal path, after the popup text is set up and before FLAG_SECURE is added. hideSplash looks up R.id.flayout_splash into a FrameLayout named flFingerprint. It shows flayout_home and sets that splash layout to GONE. Neither name is wrong at runtime, but both mislead. flFingerprint points a reader toward fingerprint handling that has nothing to do with this method. I'm renaming arg0 to savedInstanceState, the Android convention, and flFingerprint to flSplash, matching the resource id. This sits alongside similar parameter renames elsewhere in the project, such as imgData to data in TotpActivity.onActivityResult and serviceInfo2 to gatewayService in AccountAddActivity.initView. So it is a naming pass, not a behaviour fix.

Both super.onCreate calls have to switch to the new name, or the build breaks. In hideSplash, the findViewById line and the setVisibility(View.GONE) line both need updating. The variables are local, so nothing outside the method is affected. I'm not touching the order of the calls, the log strings, or the FLAG_SECURE placement before setContentView. No new test is really needed. A successful compile, plus the existing launch path still showing the home layout and hiding the splash, confirms nothing changed.